When the member record list is reset and reloaded, a response from a request sent before the reset can still arrive afterward. That stale response is then applied to the fresh list, which mixes in or duplicates old rows and corrupts the paging state. In addition, rows without a creation date can show a date left over from a recycled view. Stale responses should be ignored, and a blank date should show as empty.

Right now `init()` sets `pageIndex` to 0 and drops the adapter, but a request already sent by `loadRecords()` is still in flight. When it comes back, `onPostExecute` hides `loadingView`, calls `listView.I()`, clears `loading`, and then probably appends its rows and advances `pageIndex` as though it belonged to the new list. Nothing ties a response to the list state it was requested for. I could try to cancel the request, but I can't tell from here whether the request API supports cancelling. A simpler fix is a counter: `init()` increments `requestGeneration`, `loadRecords()` captures the current value in a final local, and `onPostExecute` returns early if the two no longer match. That way the stale response also leaves the `loading` flag and views untouched, which still needs a look: `init()` might need to clear `loading` itself so the new list can start loading.

Separately, the row binding sets `tv_date_time` only when `dateCreated` is non-empty. A recycled row therefore keeps the previous item's date. I'll add an else branch that clears it.

Tests should check three things. A response that arrives after `init()` must not change the adapter or `pageIndex`. A response from the current generation must still apply. An item with an empty `dateCreated` must show blank text.